The periodic weather refresh scheduling in PeriodicRefreshReceiver stores its alarm PendingIntent in a variable named `operation1`. There is no second one, so the numbered suffix is confusing. The variable should get a plain name so the scheduling code reads clearly. Behaviour must stay exactly the same.

PeriodicRefreshReceiver builds a service PendingIntent for WeatherClientService. The comment says request code 0, the service class and ACTION_PERIODIC_ALARM identify it, and it uses FLAG_UPDATE_CURRENT. The code cancels any existing alarm with that intent, then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. The first fire is half an hour from now, and it repeats every INTERVAL_HOUR / 2. The local is called `operation1`, which hints at a second operation that doesn't exist. I'm renaming it to `operation`, which matches the parameter name AlarmManager uses. The same cleanup is probably happening in the other receivers and the widget provider, where vague locals get descriptive names.

This is a rename only. The three uses (construction, cancel, setInexactRepeating) must all change together, and the intent's identity must not change. cancelRefresh rebuilds the same PendingIntent to match it, so I won't touch request code, action or flags. I also won't pull the intent into a shared helper here; that is a separate decision. No new test is needed. Existing behaviour, including that a repeat call doesn't stack alarms, should still hold, and a compile check covers the rename.